Serving a workspace file under /raw is written twice: once inline in the WorkspaceController route and once in the serveRaw helper, which the route never calls. The two can drift apart. Requests under /raw should go through one implementation so content-type and byte-serving behaviour stay consistent.

Today the /raw route's get block works on its own. It joins the "path" tail parameters with '/', lowercases the last extension, looks it up in CONTENT_TYPES with application/octet-stream as the fallback, and sends workspace.file(path) through call.bytes. serveRaw, an extension on WorkspaceController in the code package, is private, so the route cannot call it. It takes the path from the request path with "/raw/" stripped rather than from the tail segments. It also cannot reach the controller's workspace, because that field is private. I'll make serveRaw internal and delegate with get { serveRaw(this) }. I'll widen workspace to internal rather than pass the manager in as an argument, which keeps the extension's signature small. Alongside this, the helper moves from getPath() to the path accessor.

PartialContent stays installed under /raw, so Range requests still apply here. One thing needs a look: the raw request path may carry percent-encoding that the decoded tail segments did not. Tests should check that /raw/src/a.png gets image/png, "Photo.JPG" gets image/jpeg, a dotless name falls back to octet-stream, and a Range request still gets a partial response.